On the quick-purchase list, searching a keyword right after another can show the wrong cards, because a stale answer for the earlier keyword can land after the newer one. Also, the favorite button should clear the chosen group and bring back all groups and their cards.

Right now the fetch in QuickViewModel launches a coroutine and hands a callback to getQuickPurchaseListUseCase. Whichever answer arrives last writes loadState, hasNextProductPage and the list. When the screen comes back from the keyword screen, a fetch still carrying the old keyword (시우) can race the new one (zzz), and a late old answer overwrites the new, empty result. I can't cancel the use case's work from here without knowing its internals, so I'll number each fetch with a counter held in the view model. Each callback remembers its own number and returns early unless it is still the latest. That way only the newest request's answer counts, whether it comes from a new keyword, a new filter or the screen coming back.

Separately, the fragment's favorite button needs to reset the group. So selectGroup has to accept a null id, which leaves groupIdLiveData empty. Tests should cover two things. First, searching 시우 and then zzz leaves the list empty with the empty-search image, even after waiting for late answers, and clearing the search brings back all 7 cards. Second, favorite after picking 블루웨이브 restores the three groups with all cards, and a group can still be picked afterwards.